Several of our Robolectric test classes each keep their own copy of the same steps. Those steps are: waiting for the app's startup refresh to fill the database, laying a ListView out at screen size so its rows exist, opening the Information screen and choosing an option, and waiting for a map's markers to be placed. The copies are drifting apart. WalksTest even waits on a different table than ContentTest. These steps should live in the shared test base so every test uses one consistent version.

Right now ContentTest has a @Before that gets the EkebergDatabaseHelper through OpenHelperManager and waits until the waypoint DAO counts 4. WalksTest does its own wait, on the walk DAO counting 2. It also keeps a private waitForMarkers that polls the MapView for 4 markers. InformationTest has private openInformation and choose methods. ContentTest repeats the same idea as option(). The measure(0, 0) plus layout(0, 0, 720, 1280) pair turns up again and again so that getChildAt returns real rows. Each test class grew its own helper, and that is the cause of the drift.

I'll put these helpers in AppTestCase as protected methods. waitForTheRefresh waits on the waypoints because they are the last thing the refresh stores, so one condition covers walks as well. That lets WalksTest drop its walk-count wait instead of keeping a second variant. The method returns the helper so ContentTest can still keep it as db. laidOut is generic and returns its argument, so callers can inline it; that is why I'm not making it a void helper. openInformation reuses it. waitForMarkers returns the MapView, which is handy for tests that want to inspect it.

ContentTest's @Before has to be renamed so it no longer clashes with the inherited method, and option() becomes choose(). The now-unused imports go. AppTestCase picks up imports for ListView, EkebergDatabaseHelper and MapView. The existing tests are the check: they should pass unchanged in behaviour. The walk test's PathsFragment pages need a look to confirm they still see both walks after waiting only on the waypoints.